The dark-theme settings test opens the settings screen directly and picks dark by setting the radio group's checked id. It never goes through the real path a user takes, from the main screen's drawer and a tap on the dark option. So it misses broken navigation, a wrong label, or a click handler that does nothing. The test should follow the user's route instead.

Today darkThemeRecoloursOpenAndLaterScreensAndSurvivesARestart gets its activity from the settings() helper, which probably builds SettingsActivity in isolation. It then calls rbLayout.check(R.id.black_rb) on the ThemeDialog binding. Checking the group by id skips the option's own click behaviour and never looks at what the option says. A dark row that was mislabelled, or whose tap did nothing, could still pass.

Instead I start from startMain() and click navigation_settings_bg_iv in the navigation view's header. I let things settle with idleFor(300), then build SettingsActivity from the intent the application actually started (shadowOf(app).nextStartedActivity). If the drawer stops launching settings, that intent is missing and the test fails. In the dialog I take blackRb, assert its text equals the theme_dark string, and call performClick() on it, so the wiring the user depends on gets exercised. Both helpers come from the test package. The rest of the test, the night colour checks and the restart, stays as it is and still pins down that open and later screens recolour.